Saving an FPU file only works on Windows. On Linux or macOS, choosing a file to save as, or confirming a save of an existing `.fpu` or `.txt` file, either fails or does not produce `<folder>/<name>.fpu`. The "File saved at" message also shows a Windows-style path. The utility should save next to the chosen file on every platform and report that location with the platform's own separator. Windows behaviour must stay exactly as it is today. This matters because the tool is a plain Swing application that users may run on any desktop, and tests need to exercise it on non-Windows machines too.

Today `getFileName` cuts the name at the first ".txt" or ".fpu", stores it in the static `fileName`, and derives the static `path` with `path.lastIndexOf('\\')` on the file's absolute path. Every save branch, including save, save-as, and the "save before closing/opening/new" prompts, then writes to `path + "\\" + fileName + ".fpu"`. The confirmation message passed to `FPU.getMessage` is built from that same string. All of this assumes a backslash is the separator.

On a system where `getAbsolutePath` uses '/', `lastIndexOf('\\')` returns -1, so `substring(0, -1)` throws and the save aborts before anything is written. The only exception is a path that happens to contain a backslash, in which case `path` is simply wrong. The write target would also carry a literal backslash inside the file name rather than a directory boundary. So the cause is just the hard-coded separator in two places: the split in `getFileName` and the join in every `writeFile` call and message.

I'll use `File.separatorChar` for the split and `File.separator` for the join. The code also suggests a larger rework: replacing the string surgery with `getParent()` or `new File(dir, name)`. That would touch the static `path` and `fileName` state that the rest of the class shares, and it would change the shape of the messages. Swapping the separator keeps `path` as the same kind of string. It also keeps the message text identical on Windows, because `File.separatorChar` is '\\' there. The `==` check between `getFileName(...)` and `fileName` relies on the method returning the very same static String object. That stays as it is, since only the separator expressions change. The Javadoc on `getFileName` should say "last file separator" instead of "last backslash" so it still describes the code.

Edge cases. A file at the root gives an empty `path` on Unix; joining it again yields "/name.fpu", which is correct. On Windows a root file gives "C:" and then "C:\name.fpu", the same as before. `getAbsolutePath` always contains at least one separator, so the -1 case goes away on both platforms. A name without either extension still returns the argument unchanged and leaves `path` and `fileName` alone. In that case the save branches fall through to their other handling as before.

I need to catch every occurrence. There are many near-identical blocks in the save, save-as, and prompt-on-exit or prompt-on-open paths, each with both a `writeFile` call and a message string. Missing one would leave a platform-specific failure hiding in a rarely used branch. I'll search the file for `"\\"` and `'\\'` once I'm done. Other classes that build paths the same way probably deserve a look as well, but that is separate from this file.

For tests, the `Gui` helper can start the application, answer dialogs, and feed a `File` to a file chooser. A test should fill a row, run a save-as into a temporary directory with a name like "Batch1.fpu", and assert two things. First, that the file exists at that directory plus the platform separator plus "Batch1.fpu". Second, that the recorded message contains "File saved at : " followed by that exact path. A second save of the same file should exercise the plain "save" branch, confirming that `path` was derived correctly rather than throwing. Run on Linux, this pins the fix; run on Windows, it shows nothing changed.